The client-building and blocking-connect code in ParcelWriter calls its precondition checks (argument, state and null checks) through BatteryIdType, a class whose name has nothing to do with validation. The rest of the codebase is moving to the shared Checks helper, so this file is inconsistent and misleading to read. The local variable holding the client's releasables is also declared with the type name resultsSet, which does not read as a real type. The wanted outcome is that every check here goes through the common helper, with the same conditions and messages, and that the variable uses a sensible type.

Right now the builder path in ParcelWriter adds the place APIs and then validates through BatteryIdType. It calls checkArgument to require at least one API, and checkStateFormatted twice when a sign-in API is present. The first of those two passes a literal true, so it can never fail. The second requires builder.scopes to equal builder.allScopes. The blocking-connect path rejects the main looper with checkState and requires signInMode to be set when autoManageId is non-negative. It null-checks the sign-in mode and the connection, and requires requiredClients to be non-empty before building the composite client. Client construction null-checks each api.clientBuilder, and the reconnect path uses checkArgument with a built message. All of these checks live on a class whose name says nothing about validation.

Other files already use Checks.checkState, Checks.checkNotNull, Checks.checkArgument and Checks.checkEntryNotNull. BatterySaverUtils already called Checks.checkNotNull before this work. So the sensible fix is to point every call here at Checks rather than keep or rename the BatteryIdType methods. A second checks class would leave the codebase with two sources of truth. Keeping the calls on BatteryIdType keeps the confusing name.

The one call that is not a simple rename is checkStateFormatted. I plan to replace it with Checks.checkState taking the condition, a template with %s, and apiWithSignIn.name. That only works if Checks has a checkState overload that accepts a template plus varargs and substitutes the arguments. It must not just use the first string as-is. I still need to confirm that overload exists and that it does the same %s substitution, or the message about using a sign-in API would change. The same goes for exception types. I need to check that Checks.checkArgument throws the same kind of exception as the old checkArgument, and likewise for checkState and checkNotNull. Callers or tests may catch a specific type.

The ordering around the lock matters. The main-looper check runs before client.lock.lock(), so throwing there leaves the lock untouched. The signInMode and connection checks run after the lock is taken and inside the try, and the finally releases the lock even when a check throws. That structure stays as it is; I am only changing which class the checks are called on. Because the first sign-in check is a constant true, it stays a no-op. I am not changing that here.

The releasables variable is declared as resultsSet, but its value is client.releasables, and the code iterates releasableSet.entries. The field's declared type is probably ReleasableSet, so I will declare the local with that type. I still need to look at the field declaration to confirm the name. After that, I will search for any remaining callers of the BatteryIdType check methods elsewhere. If none are left, those methods can probably go, but that belongs in a follow-up step.

Tests should pin the behaviour, not the class names. Building with no APIs added should fail with "must call addApi() to add at least one API". With a sign-in API and scopes that differ from allScopes, the build should fail with the message naming that API through the %s substitution. blockingConnect on the main looper should throw "blockingConnect must not be called on the UI thread". A failed check after the lock is taken should leave the lock released. The reconnect check should still report "GoogleApiClient is not configured to use" followed by the API name.